In the watermelon scene, add and remove calls are swapped. A launched watermelon never shows up, because it is removed instead of added. Cut halves that fly off the top, and watermelons whose tween ends uncut, get added again instead of cleared. Spawned watermelons should appear, and finished ones should leave the scene so entities do not build up.

Three places in the watermelon lifecycle call the opposite entity operation. When a watermelon is launched, the code sets its Y scale, sets its Y to buttonY, then calls removeEntity(watermelon) before tweening it upward, so it is never attached and cannot be seen. When both cut halves are more than 150 above getWorldHeight(), the code calls addEntities(cookie, watermelonLeft, watermelonRight) and then drops the cookie from the watermelons list and clears its updaters. In onWatermelonTweenDone, addEntity(e) runs just before this.watermelons.remove(e). Each of these is a simple inversion, and the surrounding comments describe removal and spawning, so the fix is to swap each call for its counterpart rather than reworking the lifecycle.

The list bookkeeping that allDropped() waits on stays as it is. A test should check three things: a launched watermelon is present in the world, it is gone after its tween finishes uncut, and a cut one leaves the world together with both halves once they pass the threshold. It should also check that allDropped() still becomes true.